The general preferences panel reuses unrelated stored settings. The beta-version and update-check boxes are saved through the HTTP-proxy and browser-settings flags. The proxy host and port are saved in the SOCKS-host and HTTP-host settings. This is confusing and lets one option overwrite another. Each preference should be stored in its own setting, and the panel's comments should describe that.

The panel already reads and writes through accessors with sensible names. It uses isCheckForBetaVersions and isCheckForNewVersions, with setCheckForBetaVersions and setCheckForNewVersions in saveOptions. For the proxy it uses getProxyHost, and applyProxySettings writes the host and port back. The problem is behind those accessors. The comments here say the beta box round-trips through the HTTP-proxy flag, the update box through the browser-settings flag, and the host and port through the SOCKS-host and HTTP-host settings. The fix belongs in the settings storage, which should get a dedicated key per preference. I keep the accessor names because they already say the right thing, so this panel's calls stay the same. Once storage is separate, these comments are wrong, so I rewrite them to point at the proxy-host and proxy-port settings and drop the misleading mapping note.

I still need to check whether values users already saved under the old keys should be migrated, so upgrading does not silently reset proxy or update options. A test should save each of these four values and reload them. It should also confirm that saving them leaves the HTTP-proxy flag, the browser-settings flag and the SOCKS host unchanged.